With a nonzero delay, the velocity that DelayedEasing reports is wrong: it is sampled at a point earlier than the one the value is being read at. The velocity should match how fast the value is actually changing at the same play time.

The velocity method works with `min`, which is already measured past the delay. A value of zero means the play time is at or before the delay, and the caller's start velocity is returned. Otherwise it samples `getValueFromNanos` at `min` and at one millisecond earlier, then multiplies the difference by 1000 to get a per-second rate. The trouble is that `getValueFromNanos` takes a raw play time and subtracts `delayNs` itself. Feeding it `min` removes the delay twice, so the slope comes from the wrong part of the curve, or from the clamped start once `min` is below `delayNs`. With zero delay the two agree, which is probably why this went unnoticed.

I can add `this.delayNs` back to both sample times instead of reworking how `min` is computed, because `min` is only ever used in terms of time past the delay. The early return for zero stays as it is. When `min` is under one millisecond, the earlier sample falls before the delay; `getValueFromNanos` probably treats that as the start value, and I should confirm that. A test should use a nonzero delay and check that the velocity equals the numeric derivative of the value at that play time.